The camera screen has three problems. With a saved countdown other than 3 seconds, the countdown does not appear at launch, only after the first shot. The switch-camera button only resets the flash; it never changes cameras. When a photo cannot be written, the screen still goes on as if it had been saved to the album. The camera screen should show any saved countdown right away, actually switch between front and back cameras, and tell the user "保存失败！" when a save fails, staying open so they can try again.

In onCreate, countdownSeconds is read through spUtils.getInt2. CountdownView only gets its value when that number equals exactly 3. After a shot, though, the callback restores the view for any value above 0. So the two places disagree, and the launch check should use the same > 0 test. The button listener that calls resetFlash does nothing else. I'll keep the whole choice in the preference under backCameraKey: I read it with getBoolean2, defaulting to true, which is probably the back camera, and store the opposite with putBoolean2. Then I rebuild the camera through initCameraView, but only when checkPermissions passes. Without permission, only the stored choice flips, and the next build uses it. I need to check that initCameraView really reads that key and can be called again on a live view.

In the capture callback, photoPath is probably null when the write fails. The other screens now treat a null from MediaSaver.saveBitmap as a failure, so I'll do the same here. After the countdown is restored, a null path shows the tip on qib_back and returns before the "图片已保存到相册" message, so the user can shoot again. Tests should cover these cases: a stored 5 shows at launch; a stored 0 shows nothing; the switch flips the preference from its default; and a null path gives the failure tip with no saved message.